The chat screen no longer builds against the current animation, theme and bubble code. Several helper classes it creates for its side effects are gone, the theme's border and input-fill colors and the send-button content have been renamed, and the message bubble entry point has a new name. The screen also needs to pick up the new behaviour. While a chat is open, each incoming message in that chat should give a light haptic tap. When the message list changes, it should scroll smoothly to the newest item. Nothing should change visually beyond the renamed colors resolving as before.

Right now the chat screen creates a dedicated object for every effect it remembers. `TimerPollLoop`, `AwaitSignalJob`, `ViewUpdateJob`, `ListScaleJob` and `SwipeTrackingStarter` are each built with their captured values and a trailing null, stored through `composer.a0`, and then cast to `H4.e_2`. Some other references are also stale. The header's recompose scope uses `HeaderRecomposer`, the send callback is `SendTextAction`, the bars read `colors.border` and `colors.inputFill`, the send button uses `ChatComposables.sendIcon`, and the message row calls `MessageBubbleKt.MessageBubble`. These classes and names have been dropped or renamed, so the file has to follow.

The effect bodies now live as top-level suspend functions in the `...Kt` holders. `ListScaleJob` is internal and simply calls `animateScrollToItem(lastIndex)`. `ViewUpdateJob` collects the repository's events and calls `HapticFeedbackHelper.performTapHaptic(view)` when any message matches the chat id and is not outgoing. So the cleanest option is to keep the existing remember pattern: the `composer.h`/`composer.f` change checks, `composer.G()`, the comparison against the empty sentinel, and `composer.a0`. Only the cached value changes, to a lambda typed as `H4.e_2` that forwards its continuation to the matching function. I could write a small wrapper class per effect to replace the old ones, but that brings back exactly the boilerplate those functions exist to remove. The lambda captures the same values the constructor used to get, and it is rebuilt only when the existing keys report a change, so restart semantics stay the same. The pointer-input case is different: `SwipeTrackingStarter` needs its receiver, so that lambda has to pass the scope on, cast to `T0.GestureScope`, ahead of the view, the action states, `recording`, `dragOffset` and `locked`.

For the header, `ChatSummaryContent` now takes `H4.a_2` for its two callbacks. That lets me hand it `summary`, `peerCount`, `onBack`, `onInfo` and the original `changed` directly. The positional mapping puts `onBack` into the field called `onAction` and `onInfo` into `onDismiss`. I still need to check that its invoke method passes them back to `ChatHeader` in that same order, because the field names don't make that obvious. The send action gets the same five arguments it had, with the trailing 1, under `ChatActionCallback`. `MessageItem` keeps the same argument list and the same changed-flag packing, so only the name changes. The colors swap one-for-one: the 0.5 border brush in both bars uses `colors.line`, and the input pill uses `colors.surfaceAlt`. I'll update the comments that mention the old color names so they stay accurate.

There are a few edge cases. The scroll function guards against an empty list, so the effect is a no-op until there is at least one item. The open-chat effect keys on the repository, the chat id bits of `dirty` and the view. Switching chats therefore restarts collection with the new key, so taps don't leak across chats. The haptic fires only for incoming messages, never for our own sends. The collect never returns normally, and the function throws afterwards, which matches the "never completes" comment.

Other places still need a look. Anything else that constructs the removed classes, and any other screen reading `colors.border`, `colors.inputFill` or `sendIcon`, probably breaks the same way.

A test should pin down three behaviours. With the chat open, an incoming message for that chat triggers exactly one tap. An outgoing message, or one for another chat id, triggers none. Adding items scrolls the list to the last index, and an empty list does not scroll. A quick check that back and info on the header still reach the right handlers after recomposition would cover the callback ordering.